When a Kuaishou (快手) rewarded video fails with no cached entry available, the failure is only logged as a "ckads" preload report. It never goes through the normal load-result reporting. That leaves these failures missing from load statistics and the error code lost. It should be reported like other load failures, under a consistent tag.

In this fallback path of KsRewardInteractionListener there is no cached entry. The code calls loadListener.callback.fail with the error code i1, then reportPreload with the "ckads" tag, then finishEntry. The error code reaches only the callback. Nothing records it as a load dispatch with the activity, the entry's bean, the source, or the bean's extra info. So downstream load reporting probably never sees these failures. The "ckads" label also looks inconsistent with what this case should be called.

I'll add a dispatchLoad call on cacheLoader before the preload report. It gets the activity, the "rade" tag, obvaDexAD, entry.bean, a "10001" code, the stringified i1, the source, and bean.getExtra_info(). I'll switch reportPreload and the comment to "rade" as well, so the two reports agree. I'm keeping the existing call order and finishEntry so cleanup is unchanged. loadListener.entry.bean is dereferenced directly, so I still need to check that entry and bean can't be null here. A test should check that a failure with no cache triggers exactly one dispatchLoad with the error code, and a preload report tagged "rade".